Two tests in TradeJobsTest, the uploaded-screenshots sub-account sale and the sub-one-coin price case, each copy the same steps for reaching a filled-in sell screen. Each launches IWantSellActivity, waits, opens the game chooser, taps a game by name, opens the sub-account chooser and taps a sub-account by name. If the flow or its waits change, both copies have to be edited the same way, and it is easy to miss one. The wanted outcome is that each test states only which game and sub-account it uses, and the navigation lives in one place, with no change in behaviour.

Today job77_sellASubAccountWithUploadedScreenshots and aPriceBelowOneCoinIsListedInCents run the same sequence. They call device.launch with an Intent for IWantSellActivity, then device.run(3500). They click choice_game and run 800, then call tapRow on recyclerView with the game name. They click choice_gameminnumber and run 800, then call tapRow on trumpet_recyclerView with the sub-account name. Finally they cast device.top() to IWantSellActivity. Only the two strings differ: "暗黑传说"/"小号2003" in one test and "仙侠世界"/"小号1001" in the other. That is a plain duplication problem. Nothing is wrong with either test's behaviour, but the steps and their timings are spread across two copies.

I'll pull the sequence into a private helper, sellScreen(game, subAccount). It returns the IWantSellActivity so each test carries on with its own assertions and inputs. The helper declares throws Exception because tapRow and the device calls are already used from methods that declare it, and keeping that avoids narrowing anything. I'm keeping the wait values 3500 and 800 exactly as they are, since these tests depend on the timing. I'm also keeping the order of clicks and the cast to the top activity, so the tests behave identically. I considered a @Before setup, but the two tests need different game and sub-account choices. Other tests in the class probably don't want the sell screen at all, so a parameterised helper fits better than shared setup.

I'm placing the helper beside the other private helpers such as screenshot, with a short doc comment. tapRow stays as is. Nothing outside this test class is affected.

The tests themselves are the check. job77 must still see "暗黑一区" in input_service_number right after the helper returns. The cents test must still find exactly one goods listing for childUserId 1001 with price 50. If both pass unchanged, the refactor preserved behaviour.